Cancelling an order currently shows the same failure dialog whether the cancel worked or not, so users who successfully cancel are told it failed. A successful cancel should show the success dialog, whose OK reloads the order list. Real failures should keep showing the failure dialog.

In OrderCancelCallback, a transport failure and a response where getSuccess() is not 1 both call presenter.view.onRefresh(). The else branch, the success case, also calls onRefresh(). The class comment even says all three outcomes route to onRefresh. On this view onRefresh is the failure dialog, so a good cancel reads as an error. The fix is to keep the two branches separate and call showLoadingMore() on success. On this view that method is the success dialog, and its OK reloads the list. The names are misleading, but the view already uses them this way, so I route to the right existing method rather than add a new one. The doc comment needs the same update.

I still need to check that the view's showLoadingMore really shows the success dialog and triggers the reload. That is probably in the other changed files. A test should pin down three cases: success value 1 calls showLoadingMore once and not onRefresh, any other value calls onRefresh, and a transport failure calls onRefresh.